Some of our fragment and dialog code is hard to read. In the accept dialog, a plain string is stored in a variable named like a getter function, so readers take it for a function. Rename such misleading locals and tidy similar spots, with no change to behaviour.

In AcceptDialog the message text is built by running Regex.fromLiteral("[APP_NAME]") over the accept_text string resource. That replaces every literal occurrence of the bracketed token with AppMetaData.appName and sets the result on dialog_accept_message. The value is stored in a local called getAcceptText. That name reads like a function or a getter call, but it is only a computed string used once. I'll rename it to acceptText and leave the expression untouched, so the replacement semantics stay the same. That means literal brackets, not a character class, and all occurrences replaced.

This belongs to a wider readability pass. In SpecDetailFragment a vague parameter name gets a clearer one, and needless null-safety around an inflated view goes away. Here the rename is purely local, with nothing outside the method referencing it. No test is needed beyond confirming the dialog still shows the app name in place of the token.